When a bet in the cock-fighting game dialog is refused because the balance is too low, the player should get the recharge prompt for that order instead of only an error toast. Other refusals should keep the toast, falling back to the generic "bet failed" text.

Today `CockFightingDialog` registers `receiveTag("余额不足") { showRechargePrompt() }` in its setup. That makes the recharge prompt depend on some other code sending that channel tag, and it has nothing to do with the order this dialog just placed. Probably every dialog listening at that moment would react too. Meanwhile, `CockFightingSecondResponseListener` only toasts `response.error`'s message (or `game.bet.fail`) on failure, so a low balance shows up as a toast. The order response already carries the error, so I will decide from that. The refusal code for a low balance is the `ResponseException` tag "P6001".

The same pattern exists in the BeiJingSaiChe, Toubao and YuXiaXie dialogs, so I am putting one shared helper next to `showRechargePrompt` in the game dialog utilities. It returns early on a null error, calls a recharge callback for P6001, and otherwise toasts as before. A callback is needed because the Toubao and YuXiaXie dialogs use `showRecharge()` while the others use `showRechargePrompt()`. Once that is in place, the `receiveTag` registration and its import can go. A test should check three cases: a P6001 `ResponseException` opens the recharge prompt, any other error toasts its message or the fallback text, and a null error does nothing.